The integral-detail list, like several other list screens, talks to the MaterialRefreshLayout pull-to-refresh library through names that say nothing: a listener type called d_2 with callbacks a and b, and stop calls h() and i(). Nobody can tell from the code which callback is pull-down and which is load-more. Some screens already use the proper listener type but still override the cryptic callbacks. All screens should use the library's readable listener and method names, with refresh and load-more behaving exactly as they do today.

Right now IntegralDetailFragment registers an anonymous d_2 on integralDetailMrl. Judging by the Chinese comments, a() is the pull-down refresh: it sets isLoadMore to false before asking the presenter, so an immediate result replaces the rows. b() is the load-more: it sets isLoadMore to true and calls presenter.load. onSuccess calls h() and i() to stop the two indicators, and only then checks whether the entity has rows. Nothing here is wrong in behaviour. The trouble is that the names are unclear. Other fragments, MyExchangeFragment for instance, already subclass MaterialRefreshListener but override a and b. If the library's real hooks are onRefresh and onRefreshLoadMore, those overrides probably fail to compile or never fire. I want every screen on one consistent, readable API.

I'll rename and change nothing else. That means MaterialRefreshListener with onRefresh and onRefreshLoadMore, and finishRefresh plus finishRefreshLoadMore in place of h and i. Call order and the isLoadMore assignments stay exactly where they are. I won't add a wrapper or helper, because the fix should carry no behaviour change. Both finish calls stay unconditional, so a null or empty entity still stops whichever indicator is spinning. The same rename has to reach HaveDonatedMaterialsFragment, IntegralMallFragment, MyExchangeFragment and the survey search fragment, where the super.b call becomes super.onRefreshLoadMore. Whether this fragment's onError uses h/i too still needs a look. A test should check three things. Pull-down reaches the presenter with isLoadMore false. Load-more sets it true. On success both indicators stop, including on an empty result.